In the stock search results, adding or removing a stock from My Stocks saves correctly, but rows redrawn later still show the old followed/unfollowed state. Rebound rows should reflect the latest add or remove, so the list stays consistent while scrolling.

The adapter reads `myStocks` from the ACache once, in its constructor. The add and remove callbacks each build a `myStocksTemp` list, write it back under `"my_stock_list_" + BaseApplication.getMember_id()`, and set RESULT_OK on the activity. They never touch the field, though. So any row bound after that point is checked against the stale snapshot, and an earlier state can come back when a view is recycled. The doc comment on the field even describes this limitation.

The simplest fix is to assign `myStocks = myStocksTemp` right after each successful `cache.put`. The field then matches what was just saved, and I avoid re-reading the cache on every bind. In the remove path, `myStocksTemp` can be replaced by a fresh empty list before the put, and assigning that is fine. I'll also rewrite the field's comment. A test should add or remove a stock, scroll the row off screen and back, and confirm the row shows the new state.